The hand-written Micronaut bean introspection classes for the opsi model builders refer to the nested builder type by its bare simple name `Builder` and pass untyped `null` as the annotation-metadata argument to `Argument.of`. Those references are ambiguous or may resolve to the wrong type, and the `null` argument can match more than one `Argument.of` overload, so the introspections are fragile at compile time. I want each introspection to name its model's builder unambiguously and pick the intended `Argument.of` overload, so these classes compile reliably and describe the correct builder.

In the `SqlStatisticsTimeSeriesByPlanAggregationCollection` builder introspection, the constructor passes `Builder.class` to the superclass, and both `instantiate` and `instantiateInternal` return `new Builder()`. The collection introspection also uses types from its sibling, such as `SqlStatisticsTimeSeriesByPlanAggregation`, and that sibling has its own nested `Builder`. A bare `Builder` therefore depends on how imports and nesting happen to resolve. That is probably why compilation is fragile, and it could also pick the wrong class. Qualifying each use as `SqlStatisticsTimeSeriesByPlanAggregationCollection.Builder` removes that doubt. The string class names that are already present, like `...$Builder`, stay as they are.

The second problem is the generic arguments for `endTimestamps` and `items`. Each is built with `Argument.of(List.class, name, null, Argument.of(...))`. A plain `null` in the third position can bind to more than one overload of `Argument.of`. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata and typed parameters, which is the one the other metadata entries use. I prefer the cast to dropping the argument, because it keeps every call in the same shape.

The same correction applies to the sibling introspections for `SqlStatisticsTimeSeriesByPlanAggregation`, `SummarizeHostInsightsTopProcessesUsageCollection` and `ExadataInsights`. In those it covers the `BeanMethodRef` declaring types, the `dispatch` casts and the `getTargetMethodByIndex` lookups. Other builders in this package probably need the same sweep, and I still need to check that. A test should instantiate each introspection, confirm that `getBeanType()` is the qualified builder and that `instantiate()` returns an instance of it, and check that the `List` properties report `Date` and `SqlStatisticsTimeSeriesByPlanAggregation` as their element types.